The detail-window tests pretend to go back to the previous screen instead of really following it. When a window is closed, each test saved the list activity beforehand and puts it back by hand. So nothing checks that the app actually returns to the window underneath. The missing-parameter test also still prints a debug line and inspects the framework's own current activity rather than what the user would see. Closing a window should hand control back to whatever is then in front, the same way opening one does. The tests should also show what closing the detail window for a new pointage leads to.

Today two tests in DetailTest keep a local `Activity liste = Appli.courante` before opening a window. After `Appli.courante.finish()` they restore it with `Appli.courante = liste`. Opening a window already goes through `Appli.suivre()`, which moves the harness to the activity now in front. Closing is the only direction where the test decides by itself where the app lands. That hides any mistake in the return path, and it is not what Demarrage can do. Demarrage's "retour" action calls `finish()` and then `Appli.suivre()`, so the tests should close windows the same way.

The fix is to make closing symmetrical with opening. I call `Appli.courante.finish()` and then `Appli.suivre()`, and let the harness find the activity that comes back to the front. Once nothing assigns `Appli.courante` by hand, the saved `liste` variables and the `android.app.Activity` import are no longer needed.

I could keep the manual reassignment and add an assertion next to it. That would still not prove the harness follows a close. The harness has to do the work.

This depends on `Appli.suivre()` treating a finishing current activity correctly. It should step back to the one underneath rather than stay on the finished one. I still need to check that in Appli and adjust it if it only looks for newly started activities. If `suivre` were left unchanged, the assertions that follow in `detailDuDeuxiemePointageEtSauvegardeALaFermeture`, such as `ligneBase(2)` equalling "texte saisi|3", would probably still pass without proving anything about navigation.

The missing-parameter test currently prints "COUR ..." to stdout. It then asserts that `WDActivite.getActiviteCourante()` is the detail window and `isFinishing()`. That checks framework internals, not the outcome. What matters is that after the dialog "La fenêtre FEN_Détail_du_pointage attend 1 paramètre(s), 0 reçu(s)." the user is back on the window that opened it. In this test that is the login window. So the assertion becomes `Appli.courante instanceof GWDFFEN_LoginMobile.WDActiviteFenetre`, and the debug print and the `WDActivite` import go. This is also an edge case for `suivre`: the window finishes itself during its own opening, so following it must not stop on the half-opened detail activity.

The test for the detail of a new pointage checked its initial fields but never closed the window. With a working return path, I can close it and observe the closing code. There, the closing code saves while there is no current record, and an error dialog is shown. The test records this as it is, with the comment noting slip 21 as kept. It asserts that `Appli.dialogue()` ends with "without a current record". I only match the end of the message so the test does not depend on the wording of its prefix.

Across the file, the tests should pin down three things. After closing, the harness's current activity is the real one underneath, whether that is the list, the login window or the caller of the map window. The data saved on close is visible afterward. And closing a detail window opened for a new pointage yields the error dialog.

The map test, `carteAvecEtSansMarqueurs`, keeps its later steps as they are. It only changes how it gets back after closing the empty map.